When a continuation in mode 1 of a chained task throws, the task still completes as successful with a null result, so the failure is hidden. Such a task should fail and carry the thrown exception, as mode 0 already does, so callers can see and handle the error.

Right now the catch block around continuation.then(toContinue) prints the stack trace and sets returnValue to null. It then falls into the same branch as a real null return, which sets successful to true and exception to null before dispatchCompletion(). The existing comment even says an exception counts as success. I want to keep the null-return case as success, but tell it apart from a throw.

The simplest fix is to remember the caught exception in a local and, in the null branch, set successful to whether nothing was thrown and exception to that value. This is better than adding a second completion path inside the catch, because it keeps one dispatchCompletion() call. The change fits with related fixes: ChildrenListCallable now records the mapped error on the folder status in both modes, and a null owner is treated as Success. A test should check that a throwing continuation produces an unsuccessful, non-canceled task holding that exception, and that a plain null return still succeeds with a null result.